When the clinic's history holds a weight measurement recorded in pounds, it has to arrive on the device as a correct kilogram-based weight with the right BMI. Downloading measurement history should turn a 154 lb reading for a member whose height is 69 inches (1.75 m) into a BMI of about 22.7. Without a check on this, a unit mix-up could quietly put a wrong BMI into the member's records.

The measurement tests already check the start-up update: they look up a clinic limit through queryTargetValue and a temperature detail through queryTemperatureDetail. No test downloads a weight that the clinic holds in pounds and then checks the BMI stored for it. The record I have in mind has MSRM_ITM_CD G_009WGH, ITM_VL 154 and ITM_UNT G_054003, which stands for pounds, with the standard value and standard unit fields left empty. So the sync cannot fall back on a value the backend has already converted. It has to convert 154 lb to about 69.9 kg and combine that with the member's height, which is also in inches. If it misreads either unit, the BMI ends up far from 22.7.

The test sets the member's height to 69 through MemberDao.getBody and updateBody, then puts the record into the stub backend for patient1. It runs UHealthSyncMeasure.downloadMeasurementHistory on a main-looper Handler, so this needs the UHealthSyncMeasure import. The download is asynchronous, so the test waits until queryWeightByTime for 2026-01-06T08:00:00 returns a row. It then asserts that the stored value is 22.7 within 0.05. That tolerance absorbs rounding in both conversions but still fails if the pounds reading is taken as kilograms, or if the height is taken as centimetres. I still need to confirm that value in that row really holds the BMI and not the weight.